The FileNode base class lacks several common hooks that callers and subclasses need. These cover laying edited points out on a frame's corners, an anchor point for views, a maximum height, transform-tool handles, start and end dates, display text, and building a solid mesh. Without them, code cannot ask any node these things uniformly. Every node type should answer them, with harmless defaults where it has nothing to offer.

FileNode today ends with setProperty, which is a do-nothing default that returns false. Callers that want an anchor, dates, label text or a mesh from an arbitrary node have no uniform entry point for it. I am adding base-class defaults in that same style, so subclasses can override only what applies to them. layoutCorners does nothing. getAnchor, the two date getters and createMesh return null. getMaxHeight returns 0.0. getHandles returns an empty TransformMode array rather than null, so loops over it need no checks. getPrimaryText falls back to getTypeName, and the secondary and detail texts are empty. drawPlaceholder is marked @Deprecated from the start, which signals that new code should not rely on it. I am making concrete defaults instead of abstract methods so that no existing subclass breaks.

Supporting work goes alongside this. There is a new TransformMode class, a Point32 constructor from a Tuple3d, and the java.util.Date import. Callers that use the nullable getters must handle null. Tests should check each default on a plain FileNode. In particular, getHandles should return a non-null array of length zero, and getPrimaryText should equal getTypeName.